The word list screen cannot reliably fetch or show words. Nothing on it exposes which word book, subject type and title belong to the lexicon the user chose. The adapter calls use unclear one-letter methods, so it is hard to tell which call replaces the list and which appends a page. The screen should load and page through the currently selected lexicon's words correctly, and the code should be readable.

Right now the load-result callback in WordListActivity calls wordListAdapter.b(...) for a fresh load and wordListAdapter.a(...) for an appended page. Those names say nothing, and the adapter is a BaseQuickAdapter, so the intent is clearly setNewData and addData. I'll use those names so the first-page and load-more branches read correctly. The same renaming is going through ChooseLexiconAdapter and WordListAdapter. The activity also needs the book id, the model (subject type) and a title to drive the presenter's loadWordList and the page header. The selection lives in Constants.User.currentLexicon, so I'll add getters that read the id, type and name from it. WordMainActivity gets a matching getLexiconId.

The main edge case is no lexicon chosen yet, so currentLexicon is null. In that case the getters fall back to 0, 0 and an empty string instead of throwing. I still need to check how the backend treats a book id of 0. Separately, the presenter passes its arguments to MeApiFactory.getWordList in the order the API expects: model first, then book id. A test should pin down three things: the null fallbacks, that the first page replaces the data and later pages append, and the argument order on the request.